When a mirror template is chosen, the border drawn over the mirror comes from the template's own SVG. That SVG is filled, so it covers the mirrored photo instead of outlining its parts. The mirror should show the photo with only the parts' outline drawn on top.

Right now the one-argument TemplateLayout constructor passes assetPath as both the template path and the border path. For mirror templates that means the border image is the same SVG whose shapes define the pieces. Those shapes are filled, so when the border is painted over the mirror it hides the photo. The outlines exist as transparent PNGs under mirror/border/ with the same relative name: "mirror/2d/mirror_1.svg" maps to "mirror/border/2d/mirror_1.png". So the border path should be derived by swapping the leading "mirror/" for "mirror/border/" and the ".svg" suffix for ".png". Callers that already have their own border keep using the three-argument constructor.

The rewrite is anchored on the leading "mirror/" and the ".svg" suffix. A path that lacks either part passes through unchanged in that part. The assets for every mirror template still need checking, to confirm that each one really has a matching PNG.

A test should save each mirror layout and check that the output is actually mirrored, not painted over. It should also check that a second save yields a new result and does not reuse the previous share title.